The add-device screens no longer match the parameter names that the shared dialog helpers and the event tracker actually declare. Call sites in the Wi-Fi info screen and in the add-device dialog helpers pass named arguments that those APIs do not have, so the module does not build. The screens should call these APIs with the names the APIs define, and behave exactly as before: the 5 GHz warning dialog with its continue, change-network and learn-more actions, the password-contains-space prompt, and the "check_wifi_ssid" tracking event with its band and SSID.

Right now the Wi-Fi info activity calls `AddDeviceDialogs.show5GHzWiFiNotSupportedDialog` with the named arguments `positive`, `negativePositive`, `native` and `force`. It builds the blank-password `DialogConfig` with `title` and `content`. It calls `EventTracker.track` with `context =` and `trackEvent =`, and builds `TrackEvent` with `eventName`, `type` and `description`. The dialog helper object uses its own names, such as `titleRes`, `contentRes`, `textRes`, `onClick`, and `next` for `DialogFlow`. These names do not agree with each other. The dialog configuration takes `titleId` and `messageId`, buttons take `textId` and `onButtonClick`, and `DialogFlow` takes `onNext`. The 5 GHz helper's parameters are probably `p`, `n`, `textLinkHandler` and `reconfirm`. So the named arguments fail to resolve.

The fix is to rename each named argument to the parameter it was meant to fill, with no change to behaviour. `positive` becomes `p` and `negativePositive` becomes `n`. `native` becomes `textLinkHandler`, the learn-more link. `force = true` becomes `reconfirm = true`, but I need to confirm that `reconfirm` really means what `force` was meant to do. Otherwise the first call site would quietly change how the dialog behaves. The second call site passes only `n` and the link handler, and it should keep relying on the defaults.

For the tracking calls, I'll pass the arguments by position instead of guessing the parameter names again. The order is the context, then a `TrackEvent` of name, type and description. The risk is that the `TrackEvent` constructor has these as adjacent same-typed strings. If its order is not name, type, description, the band and the SSID would land in the wrong fields and it would still compile. I need to check the constructor's declared order before relying on position. The same call appears in `onDestroy` and in the SSID lookup path, so both must match.

Other places in the project that use the old dialog names probably need the same rename. I still need to search for those. A test should check that the 5 GHz dialog still runs `nextStep`, `changeNetwork` and `learnMoreAboutWiFiBand` from the right buttons. It should check that the password prompt shows the correct title and message strings. It should also check that the tracked "check_wifi_ssid" event carries "5g" or "2.4g" as its type and the SSID as its description.